Visibility helpers in the TV app are reached through a `ViewExtension` holder, so call sites read `ViewExtension.gone(view)` or `ViewExtension.visible(a, b)`. That is verbose and un-Kotlin-like next to idioms such as the `show` helper from the common util package. The wanted outcome is to call these helpers directly: `view.gone()`, `view.visible()`, `view.invisible()`, `view.visibleIf(cond)` and `setTextWithVisibility`, plus plain `gone(a, b)` / `visible(a, b)` when several views change at once. Behaviour must stay exactly the same.

Today the account fragments, live view holders, IAP fragments and image binding helpers all import `axis.androidtv.sdk.app.extension.ViewExtension`. They then call `gone`, `visible`, `invisible`, `visibleIf` or `setTextWithVisibility` through it, either qualified or as a member import like `ViewExtension.gone`. In `NoovoAccountFragment`, for example, the empty-subscriptions branch hides `listAvailableChannels` and `titleAvailableChannels`. The missing-channels fallback hides three views one at a time, and the authorized and unauthorized binds toggle `txtSignIn` and `spaceSignIn`. None of this is wrong, but the holder object adds noise and makes these helpers work differently from extension-style helpers elsewhere.

I'll move the helpers to top level in the `extension` package. Single-view helpers become receiver extensions on `View`, so I can write `lockIcon.gone()` and `bonusLogo.visibleIf(...)`. The multi-view forms stay plain vararg functions, so `gone(txtSignIn, spaceSignIn)` still reads naturally. I could make everything vararg-only, but a receiver form reads better for the common single-view case. In the fallback `run` block I'll switch the three separate calls to the receiver form rather than merging them, to keep the edit mechanical. Nullable views are already unwrapped with `?.also { it.visible() }` at call sites like `txtSubscribeTsnP`, so I don't need nullable receivers there. I still need to check that the vararg versions accept the nullable binding fields passed today, such as `txtManageAccount`.

Every file that references `ViewExtension` has to be updated in the same sweep, including member-import sites, or the build breaks. I also have to watch for name clashes with other top-level `gone`/`visible` functions, such as ones in the common util package. A test should confirm that `gone`, `visible` and `invisible` set `GONE`, `VISIBLE` and `INVISIBLE` on every view passed. It should also pin `visibleIf` for both true and false, and check that `setTextWithVisibility` still hides the view for empty text.